The tests do not check what happens when a user opens a page such as an artist's details, an artist's songs or videos, or the full album search, and leaves before the network answer arrives or fails. A late answer could touch a page that is gone and crash the app. We want tests that open such pages, leave them at once, let the answers come, and confirm the app stays on Home.

The browse tests share a Ui helper with scrolling checks such as scrollInserts, but nothing in it opens a page and leaves it before its answers land. Several tests need the same steps: put string arguments in a Bundle, replace R.id.fy_home with the page through the activity's support FragmentManager, add it to the back stack, execute pending transactions, pop right away, then wait with Calls.settled(App::answered). The artist tests open the details page with two ids, and the song and video lists under three server behaviours. The search test opens SearchAllAlbumFragment with a working list and then a refused one. Writing these steps out in each test would repeat them many times, so I am adding one static helper, openAndLeave, that takes the activity, a fresh fragment and key/value pairs.

I run the transaction in the test itself rather than through the app's own navigation. The app's navigation may use an exit animation that keeps the leaving page attached to its activity, and that would hide the case where a late answer reaches a detached fragment. The arguments are read in pairs, so callers must pass an even count. The tests should assert that the main activity's current page is HomeFragment afterward. LibraryTest does the same steps inline for its add-songs page, because it must type and click before it leaves.